FinalScreen has names that don't say what they mean or don't follow Java conventions. The boolean read from the "bool" intent extra is called nextbool, which says nothing about what it records. The music-stopping method is StopMusic, capitalised like a type. Setting has the same kind of problem. Rename these so the code is easier to read and stays consistent across activities. Behaviour must not change, including the "bool" extra key that callers send.

FinalScreen reads the "bool" extra into a field named nextbool. The name tells a reader nothing. Judging by the flows that launch this screen, the flag probably marks that the user arrived from the questions screen, so fromQuestions describes it better. I'm keeping the extra key "bool" as it is. Renaming the key would mean touching every sender, and a missed one would quietly default to false. Renaming only the field is purely local.

StopMusic is public and capitalised, which breaks method naming convention. It gets renamed to stopMusic. Inside FinalScreen it is called from the background-music listener, from onResume when eMediaPlayer is already playing, and from onPause. All of those calls have to change with it. Because it is public, other classes might call it too, so I still need to search the project for any outside callers. Setting has its own StopMusic call in the BackgroundMusic listener, which changes to stopMusic at the same time.

While I'm in Setting, I'm applying the same clarity pass there. videotoggler becomes displayVideo, covering every findViewById, visibility, checked and clickable use. The oddly spelled isquechechedchange becomes orderChanged. Its uses outside the declaration still need a check. There is no logic to test, so I'll confirm the project compiles and then check by hand that the music still stops on pause and that the video-style toggle still shows and hides correctly.